The About screen's lifecycle code is declared under short, unclear method names (A, B, D, I, J, M) and fetches its context through k(), not the standard Fragment lifecycle methods and accessors. Against the Fragment base class the project builds on, these overrides probably do not line up, so the screen may fail to build or its setup, resume and teardown logic may never run. The About screen should hook into the normal lifecycle: restore the pending overlay-permission flag, build and release its views, and handle the return from the overlay permission screen on resume.

Right now AboutFragment overrides A to read the "p6_await_overlay" flag from the saved bundle, B to inflate the layout and bind the required children, D to drop the binding, I to handle the overlay-permission outcome on resume, J to write the flag, and M to wire the bubble switch and fill the acknowledgement list. D and I do not call a super method; they set a base-class field H to true directly. Context comes from k(). Under the standard Fragment API none of these names mean anything, so the @Override markers probably do not resolve, and nothing here would be called at the right moment.

My plan is to give each method its standard name and signature: onCreate, onCreateView (which gains the savedInstanceState parameter), onDestroyView, onResume, onSaveInstanceState and onViewCreated, and to use getContext() where k() was used. I could keep the bodies and just rename, but writing H by hand is the wrong way to mark that the base method ran. The framework expects the super call in onResume and onDestroyView, so I replace the H assignment with super.onResume() and super.onDestroyView(). onCreate already calls through to its parent and keeps doing so. getContext() keeps the nullable behaviour k() had, so the existing null checks stay meaningful; requireContext() would throw where this code currently just returns.

The edge cases stay as they are. Resuming after recreation must still see the flag that onSaveInstanceState wrote under the same key. The flag is cleared before the permission check, so only the first resume acts on it. Callbacks arriving after onDestroyView still hit a null binding and return. A second onViewCreated still clears ackList before adding rows. Some comments still mention J and M, and I need to check whether to reword them.

The same renaming is happening in StoryComposerFragment, MapSettingsFragment, ProfileFragment and others, so this file should match them. A test should recreate the fragment with the flag set and check that the next resume handles the overlay result only once. It should also check that destroying the view nulls the binding without a crash, and that creating the view twice does not duplicate acknowledgement rows.